In-app web pages currently try to open every link inside the embedded browser, including links such as phone numbers, email addresses or links meant for other apps. Those links fail or show an error page. Web links should keep loading in place, and any other kind of link should be handed to an app on the device that can open it.

Today WebActivity's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. That is fine for ordinary pages, but the WebView cannot render non-web schemes like tel:, mailto: or app deep links. Loading one of them just gives an error. I'll parse the URL with Uri.parse, check the scheme, and keep calling loadUrl only for http and https. Comparing case-insensitively covers things like "HTTPS". A URL with no scheme at all gives null, and that falls through to the other branch.

For every other scheme I'll fire an ACTION_VIEW intent and let the system pick a handler. I'll catch ActivityNotFoundException so that a link nothing can handle is silently ignored instead of crashing the activity. Either way the method returns true, so the WebView never tries those URLs itself. Tests should check that http and https links still load in place, and that a tel: link produces a view intent. With no handler installed, a tel: link should not crash.